The Java list wrapper over the native core vector calls the vector and its elements through one-letter methods such as i(), g(), b(), e(), h(), j(), k() and E2(). Nobody can tell from a call site whether it appends, inserts, reads, removes or releases an element, so every review means checking another file. The core types now have readable method names, and the wrapper should use them. Behaviour must not change: native storage, cache handling, the nativeUpdateDepth bookkeeping and element disposal should all work exactly as they do now.

Today CoreVectorList mirrors a native coreVector with a Java-side cache of converted values. The constructor reads the element type with i() and fills the cache with one null per entry, using g() as the count. add(int, E) calls b() when the index equals size() and e(index, element) otherwise. add(E) calls b(). addAll on another CoreVectorList calls c(). clear calls k(). get reads through h(index) when the cache slot is empty. remove reads the old element with h() and then calls j(). set calls j() and then e() at the same index. size() narrows g() to int. Every temporary CoreElement is released in a finally block through E2().

The names say nothing about what each call does, and that is the whole problem. The same letter also means different things on different core types. On the vector, g() is the size and c() is addAll. On the dictionary used by CoreDictionaryMap, g() is contains and c() is get. On the array read by ArrayWrapper, c() is the size and e() is get, while on the vector e() is insert. So a letter cannot be read in one place and trusted in another. The core classes now offer descriptive names, and this wrapper should call them: getElementType, getSize, add, insert, addAll, removeAll, get, remove and, on elements, dispose.

I am mapping each call by its receiver type and its role in the method. I am not doing a text replace of each letter across files, because the collisions above would turn a dictionary contains into a vector size or the reverse. Inside this file the role of each call is clear from context. The append branch has the insert branch next to it. set is commented as remove followed by insert. The finally blocks release elements. So the mapping here is one call to one call. Only the names change; no order, argument or control flow changes. In particular, remove(int) still reads the old element before the native removal. set still does remove then insert, inside the nativeUpdateDepth increment.

There are two details to watch. get(int) passes an int index to the getter, while remove(int) and set cast to long. The old h() took both forms, probably through int-to-long widening, so get should accept both the same way; I should check that it is one long-taking method and not an int overload with other semantics. The append check in add(int, E) still compares against size(), which reads the native count. That count does not change when the cache inserts first, so the comment about append detection stays true. I also need to confirm that each new name is a plain rename of the old method. If the core type kept both with different behaviour, a wrong pick here would be silent.

Other files need the same treatment, each with its own type's mapping. CoreDictionaryMap, CoreIteratorWrapper, ObservableCoreVectorList's listener registration, ArrayWrapper and PreplannedMapArea's listener and loop all use these core types. Any comments that still mention the old letters, such as the note about E2() in CoreDictionaryMap, should probably be updated so they do not point at names nobody calls.

Tests should hold behaviour steady, not names. Adding at the end and adding at a middle index must both produce the right native order and size. set must replace in place and return the previous value. remove must return the removed value even when its cache slot was empty. clear must leave size() at zero. addAll from another CoreVectorList must add everything. A vector built with existing elements must report them through get without converting them ahead of time. If the test setup allows it, one more check should confirm that temporary elements are still released when a native call throws.